The supply item's consignee group name is exposed under the opaque accessor `name4`. Anyone reading the supply filter list, the supply list adapter, the GPO request screen or the tests has to rely on nearby comments to learn that `name4` means the consignee group name. This makes the branded, unbranded and UB rack logic hard to follow and easy to misuse. The accessor and every local variable that holds this value should carry a descriptive name. The app's behaviour must not change at all.

In the supply filter list fragment, the code reads `item.getName4()` twice. The first use builds `filteredSupplyList` from the already-filtered items. The second use, in a loop over all supply items, sorts each item into a category. A value whose last two characters are "BR" counts as branded. A value containing "UB RACK" counts as UB rack. A value ending in "UB" counts as unbranded. `supplyFiltersTemp` holds the category labels and keeps one entry per category, and `sortedFilters` keeps the first raw value for each category. The local variable is named `supplyItem`, which hides what the value really is. Other files already have to explain in comments that name4 is the consignee group name.

I'm renaming the accessor on `SupplyItems` to `getConsigneeGroupName`, and the setter to match. I could leave the accessor alone and only rename the locals, but the name4 wording would then stay at every call site. The callers need the same rename: `RequestGPOActivity`, `PricesSupplyListActivity`'s GPO enable check and filter matching, `SupplyListAdapter`, and the `PricesSupplyTest` helper along with its rows output. The comments that explained name4 can go. Wherever the JSON parsing fills this field, the server key it reads probably needs to stay the same, and I still need to check that. The conditions themselves stay exactly as they are. I notice that this fragment takes the last two characters without the length > 1 guard the adapter uses. That difference deserves a separate look, but it is outside this rename.

The existing supply tests should keep passing with no change in their expectations. Those tests should pin two things. First, the filter list yields one entry per category, and each entry is the first consignee group name seen for that category. Second, selecting a filter keeps only the items whose consignee group name matches the selection.